The composable lambda classes in the mine section, and similar ones elsewhere such as the recharge content and home search screens, use the project's own function and unit types instead of Kotlin's standard ones. They cannot be handed straight to code that expects ordinary Kotlin lambdas, and a returned value cannot be compared against Kotlin's Unit. Even the unit sentinel is read two ways, as `UnitValue.value` in one class and `UnitValue.INSTANCE` in another. These classes should present the standard Kotlin function interfaces and return the standard Unit, so they interoperate cleanly with Compose and the Kotlin runtime.

`MineSectionContentLambda` implements `ComposeFunction2` and keeps its `state` as a `ValueSupplier2`. Its invoke switches on `caseIndex` across cases 0 to 28 plus a default that catches every other index. Each case returns `UnitValue.value`. Cases 17 and 25 emit layout nodes by hand. They take a `ValueSupplier2<ComposeUiNode>` constructor from the node companion, hold a `ComposeFunction2` from the `UtilityDispatcher` settings helpers, and compare the remembered value to the key hash with `ObjectChecks.areEqual`. The class comment also promises `UnitValue.value` as the uniform result.

These wrapper types are parallel copies of `Function0`, `Function2`, `Unit` and `Intrinsics.areEqual`. Anything that checks for the real Kotlin interfaces, or compares a result to `Unit.INSTANCE`, sees a foreign object. Another lambda class already spells the sentinel as `UnitValue.INSTANCE` while this one uses `.value`. That shows the wrappers are not applied consistently. I would rather move to the Kotlin types directly than add adapters at each boundary, because adapters would leave two sets of types in use and more allocations per call.

The change to this file is mechanical. The class becomes a `Function2` and `state` becomes a `Function0`. Both constructors take a `Function0`; I keep their existing parameter names and their argument handling as is. The three-argument constructor still ignores its first int and takes `caseIndex` from the second. Every return becomes `Unit.INSTANCE`, and the class comment follows. In cases 17 and 25 the node constructor becomes `Function0<ComposeUiNode>`, the settings holder becomes `Function2`, and the hash comparison uses `Intrinsics.areEqual`. I need to confirm that `ObjectChecks.areEqual` has the same null-tolerant equality. If it does, the skip-when-unchanged check on a reused node behaves as before, including when `rememberedValue` is null on first composition. I add the Kotlin imports and then check whether any old wrapper imports become unused.

This class cannot move alone. `this.state` is passed to `MineQuickLoginScreen`, `SignAuthPrompt`, `JoinFamilyPrompt`, `EmptyTeenContent` and `PointsMallBanner`, so their parameters must accept `Function0`. `ComposeUiNode` companion's `getConstructor` must return `Function0`. `applyNodeSettingsForLayout` and `applyNodeSettingsForRow` must return `Function2`, and `ToStringHelper.updateNode` must take one. Whoever builds `MineSectionContentLambda` has to pass a `Function0`. `RechargeContent` and `ComposeLambda6` move to `Function3`, `Function1` and `Unit` the same way. `HomeSearchScreenKt` swaps its imports and callback parameter types. Any other file still naming the old types has to be found and converted too. A search for each wrapper name should come back empty at the end.

Behaviour should not change. The skip checks, the fixed flags value of 1 passed to the screen-level bodies, the shared output of cases 5 and 6 and of cases 7 and 8, and the default branch for out-of-range indices stay as they are. Composition without an applier still ends in the throw before any node is started. Only the static types and the identity of the returned sentinel change, and that identity is the point of the work.

A test should invoke the lambda for several indices, including an out-of-range one that lands in the default branch. It should assert that the result is the same object as `Unit.INSTANCE` and that the instance satisfies Kotlin's `Function2`. For cases 17 and 25 it should recompose with an unchanged key hash and confirm the node settings are not reapplied, then change the hash and confirm they are.